The field renderer uses cryptic single-letter local names. In the floor-tile pass and the cell-lighting pass, `a` stands for a darkening value and for an alpha. Elsewhere there are throwaway locals that are used only once. These make the drawing code harder to read and review. Please tidy these spots so the intent is obvious, with no change to what is drawn.

In `renderFloorTiles` the loop reads `floorTile.darkenValue` into a float called `a`. It skips the tile when that is zero and passes it to `GraphicsYio.setBatchAlpha`. The lighting loop also has a local called `a`, a double. There it holds `1.0 - cell.lightingValue` scaled by 0.1, and it goes to the same alpha setter. The two meanings differ: one is a darken amount, the other is the alpha actually applied. The shared name hides that. I'll rename the first to `darkenValue` and the second to `alpha`. In `renderWallConvex`, `radius` is only used to compute `height`, so I'll fold `cell.position.radius * 0.75f` straight into `height`. The dash-line renderer has the same pattern with a single-use `radius` before assigning `tempCircle.radius`, so it gets the same treatment.

These are pure readability edits. The zero check on the darken value stays exactly as it is. The float and double types stay unchanged, and so do the 0.1 factor and the 0.75f factor. Evaluation order and precision don't shift, so output is identical. I need to make sure the new names don't shadow a field or an existing local in those methods. `darkenValue` also matches the field name on `FloorTile`, which is fine because it's accessed through the object. The nearby comments stay accurate. No behavioural test is needed beyond confirming that the build compiles and that the renderings look unchanged.